The community list row shows the community's raw object string rather than its name. The row's binding variable is an untyped Object, so the layout can only stringify it. The row should be bound to the community item type and show the readable community name.

Today the abstract binding for the community row declares mComunitymodel, its setter and its getter as plain Object. So the generated implementation can only call String.valueOf on the model, and the TextView communityNameTv ends up showing whatever toString gives. The cause is that the binding's variable was never declared with the real model type. I could override toString on the model, but that hides display logic in the model. Typing the variable as door.sdk.core.face.model.CommunityItem lets the binding call getCommunityName directly.

The abstract setter and getter change type together. The Impl's setVariable cast and executeBindings change with them, and the door row binding gets the same treatment with BuildDoorItem. Any adapter that calls setComunitymodel now has to pass a CommunityItem, so those call sites probably need a look. A test should pin down that binding an item shows its communityName, and that a null model leaves the text untouched.